The post list adapter, the home fragment and several other screens cast a plain Context to AppCompatActivity just to start an activity, and cast every findViewById result. The first crashes with a ClassCastException whenever the adapter or fragment holds a context that isn't an AppCompatActivity. The second is just noise. Sharing a post and opening a user's profile should work from any valid Context, and the view lookups should read cleanly.

In PostlistAdapter, the popup menu's "view profile" item and the "send" item both call ((AppCompatActivity) mContext).startActivity(...). startActivity is defined on Context itself, so the cast adds nothing. It only adds a point of failure: if mContext is an application context or a ContextThemeWrapper, the call throws before the intent is ever sent. I'll call mContext.startActivity directly and drop the now-unused AppCompatActivity import. One thing to check is a non-activity context. Starting an activity from one needs FLAG_ACTIVITY_NEW_TASK. The adapter is probably always built with the hosting activity, so I'm not adding the flag blindly, but that still needs a look.

HomeFragment has the same cast for startActivity and for the SessionManager constructor. Passing the context straight through works only if SessionManager accepts a Context, so its signature probably has to take Context, and I'll confirm that. Separately, the compile SDK's findViewById is generic, so the explicit casts on VHHeader's RecyclerView and on the lookups across the fragments, adapters and ViewVideoActivity can go. Target-type inference keeps the types the same. A test should tap "view profile" and "share" on a post and check that OtherProfileActivity and the share chooser open.